The generated view-binding classes attach click handlers through a small helper listener from the project's unnamed package, not the debouncing click listener that ships with the view-binding library. This affects the add-ticket bottom sheet (save, cancel and the two seating options) and many activities and adapters. A fast double tap can probably reach a handler such as onClickSave twice, which risks duplicate saves or navigation. Every bound click should go through the library's standard debouncing behaviour, consistently across all binding classes, while the same handler methods still get called.

In AddTicketBottomSheetDialog_ViewBinding, the constructor finds btn_save, txt_free_seating, radio_designated_seats and btn_cancel through ViewFinder. It stores each view in a field so unbind can detach its listener later. Each view gets an anonymous subclass of unnamed.ClickListener whose doClick forwards to onClickSave, onClickSriLankan, onClickForeign or onClickCancel on the target. It is unclear what guarantees that helper gives against repeated taps. The library already provides butterknife.internal.DebouncingOnClickListener with the same doClick(View) hook. Keeping a separate base class means two click paths that could drift apart, and probably no protection against a double tap running a save twice.

The smallest fix is to change the superclass of each anonymous listener and swap the import. Because the override is already named doClick and takes a View, the bodies stay exactly as they are. The ViewFinder lookups, the cast messages, the stored view fields and the unbind logic stay unchanged. I could instead add debouncing inside the existing ClickListener. That would keep a second implementation to maintain next to the library's, so I would rather depend on the library class directly. One edge case: as far as I know, the library's debouncer is shared across views, so a tap on btn_cancel right after btn_save may be dropped until it resets. That seems acceptable for dialog buttons, but it is worth keeping in mind.

The same swap is needed in every other binding class that extends ClickListener, including SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the adapter holders. After that I need to check whether anything still uses unnamed.ClickListener and remove it if nothing does. ViewFinder stays imported from unnamed. A test should tap btn_save twice in quick succession and assert that onClickSave runs once, then confirm a later single tap still reaches the handler. It should also check that after unbind no listener remains on the stored views.